Many activities, WelcomeScreenActivity among them, override onCreate, onStart and onResume only to pass a hard-coded class-name string to Firebase Performance's AppStartTrace launcher timing hooks. These hooks fire for screens that are not the launcher, the strings go stale if a class is renamed, and the same code is repeated in every activity. Remove this manual start-up instrumentation across the app's activities.

Right now WelcomeScreenActivity's onCreate, onStart and onResume each call an AppStartTrace setLauncherActivity…Time method with the fully qualified name written out as a literal, and then call super. Those overrides do nothing else. The same pattern shows up in InviteActivity, UpdateNameActivity, CallRecordCloudActivity, DisplayOnMapActivity and several other activities. Each one claims to be the launcher, and the literal names are not updated when a class is renamed, so the timings are probably misleading. I am deleting the overrides and the AppStartTrace import completely rather than moving the calls into BaseActivity. Centralising them would still label every screen as the launcher. WelcomeScreenActivity keeps its onPause override, which finishes the activity, and keeps onStartClicked.

I need to check a few things in other files. The Bundle import may now be unused wherever onCreate was the only thing using it. Nothing else should still import AppStartTrace. The Gradle perf dependency and plugin may need a look. Any test should confirm that each activity still goes through its lifecycle normally and that WelcomeScreenActivity still finishes when paused.